The batch order page no longer builds against the shared dialog and keyboard listeners. Those listeners live in another package and cannot reach what they need on the page: the order request methods, the limit reset and the keyboard move distance. The page also still refers to older names for the dismiss listeners, the order button and the request-parameter builder call. Confirming a batch order has to send the order and clear the form and limits, cancelling has to re-query the code, and the keyboard has to scroll the inputs into view. All of this should work again.

The page builds its order request in buildOrderRequest. It starts from the superclass result, checks the up and down limits, and then replaces the result with a parameter map built from PARAM_KEY and the limit values. If either check fails it returns null. requestBuyOrder and requestSellOrder send nothing when they get null. The confirm dialog wires ConfirmOrderListener, CancelOrderListener and a dismiss listener, and initKeyboard attaches pageListener to the limit fields. Those listener types are in package unnamed, but most of the page's hooks are protected, and the limit reset and move distance are probably private helpers. Code in the other package cannot call any of them.

ConfirmOrderListener has to re-enable the submit button, then send 2617 with BATCH_ORDER_BUY_PAGEID when buyMode is set and 2618 with BATCH_ORDER_SALE_PAGEID otherwise. After that it clears the stock data and the form, resets the limits, drops currentStock and dismisses the dialog. PageKeyPressListener scrolls mainContainer by one input row, up on show and back on dismiss. It does this only when the move distance is above zero and the keyboard type is 1 to 4, and it returns early if mainContainer is null. CancelOrderListener dismisses the dialog and then runs QueryClickListener. So the page has to expose the reset, the move distance, and whichever overrides the shared listeners drive.

I considered moving the listeners back into the page as inner classes, which is how private access would normally be handled. The other listeners already sit in unnamed and depend on one another, for example CancelOrderListener reuses QueryClickListener. Keeping them together is the smaller change. For the two helpers I don't want to change the visibility of the instance methods themselves. Instead I'll add static accessors, resetLimits and getMoveDistance, that forward to resetPriceStep and the instance getMoveDistance. The helpers stay as they are, and the outside gets one narrow entry point for each. The protected overrides (onFinishInflate, requestExit, requestBuyOrder, requestSellOrder, buildOrderRequest, showTradeError, initKeyboard) become public. Widening an override is legal in Java. These probably need to be public anyway, either because listeners in unnamed call them or because TransactionOld now declares them public. I still need to check which of the two it is.

The renames have to follow along. DialogButtonListener becomes DismissOnClickListener in showDialog3, and OrderDismissListener becomes OldTransactionDismissListener on the confirm dialog. The limit check must re-enable submitButton instead of orderButton. The request map must be finished with build() rather than create(). That last one needs care, because calling the old name on the factory result either fails to compile or returns the wrong thing. I still need to confirm that submitButton, buyMode, currentStock, clearStockData, clear(boolean) and the two page-id constants are all reachable from unnamed, since ConfirmOrderListener reads them directly.

On edge cases: a null from the superclass or a failed limit check must still mean no request goes out. The submit button must become clickable again on that path so the user can correct the limits and resubmit. The keyboard scroll has to leave types outside 1 to 4 alone. It must do nothing when the move distance is zero or negative, and a page without a container must not crash. Dismissing with a null dialog has to be tolerated in both button listeners.

A test should check several things. Confirm in buy mode requests 2617 and in sell mode requests 2618. Afterwards the form is cleared, the limits are reset through resetLimits, currentStock is null and the dialog is dismissed. Cancel dismisses the dialog and triggers the re-query. Showing the keyboard for a type in range with a positive move distance scrolls by one component height, and dismissing it scrolls back by the same amount. Finally, buildOrderRequest returns null and sends nothing when the limits are invalid, and it still re-enables the submit button.